In the game-end review of wrong answers, the mass row for a missed question does not show what was actually picked. The struck-through field just re-sets its own existing text, and the other slot shows a mass rather than the picked element. The row should strike through the mass that was picked and show that element's name beside it. It should still fall back to the correct element when no pick exists.

Right now `IncorrectMassHolder.bind` fills `correct1` with the correct element's mass and `incorrect1` with the mass at `incorrectIndex`. A negative index falls back to `correctIndex`. Then it sets the strike-through paint flag (16) on `incorrectSub` and calls `setText(textView2.getText())`, which writes back whatever the layout already held. So the struck-through text never reflects the user's pick. The picked mass sits in the un-struck slot, and the picked element's name never appears at all.

I want the struck-through `incorrectSub` to carry `ElementLists.masses` at the picked index, and `incorrect1` to carry `this.names` at that index. Both use the same negative-index fallback to `correctIndex`, so neither slot goes blank. The alternative would be to keep mass in `incorrect1` and strike that instead. But `incorrectSub` is plainly the field meant for strike-through, and the layout probably expects a label in `incorrect1`. Moving mass into `incorrectSub` fits it better. `correct1`, the symbol, the name and the colour line stay as they are. I'll update the comment to describe the new layout.

A test should bind the row with correct 0 and picked 5. It should assert that `incorrectSub` holds mass 5 and has `STRIKE_THRU_TEXT_FLAG` set. It should also check that `correct1` holds mass 0 and `incorrect1` holds `names[5]`.